The message factory methods in MessageRepository pass message numbers to getMessage as bare integer literals (12801, 12802, 12803, 12804, 12865). Readers have to look up what each number means, and the same codes can drift out of step with other code that refers to them. Each message code should be referenced by a meaningful name, with unchanged behaviour.

Right now each static factory in MessageRepository calls getInstance().getMessage with a hard-coded number: 12801 for the file-parser error, 12802 for the OSB message-flow error, 12803 for the file-processor error, 12804 for the parameterless interruption message, and 12865 for the payload-handler error. The numbers say nothing about intent, and the gap between 12804 and 12865 looks arbitrary to a reader. The parser classes are being cleaned up the same way, with string literals like "Origin", "RawData" and "Invalid input record" moving to named constants. So I want each code here behind a constant named after its method: ERROR_IN_FILE_PARSER, ERROR_IN_OSB_MSG_FLOW, ERROR_IN_FILE_PROCESSOR, PROCESSING_WAS_INTERRUPTED, ERROR_IN_PAYLOAD_HANDLER.

This class extends MeterDataCommonMessages, so the constants should probably live there or in an interface it already implements, where the subclass can see them unqualified. I still need to check that nothing there already uses these names for other values. Each constant must hold exactly the old number, or the wrong catalogue entry comes back. processingWasInterrupted still takes no parameters, so its result's getParameters keeps returning null. A test should call each factory and check that the returned message number equals the old literal and that the parameter order is unchanged.